In the paper-collection request code, the parameter names of getPaperCollection and getExamRecordList don't match what they carry. `time` is actually sent as Directory, `sujectId` is misspelled, and `paperCollection` is sent as PaperType. The same problem runs through the contract interface, the error-subject request and the history presenter. Anyone reading or calling these methods has to trace each argument to its request key to understand it. The parameters should be named after the keys they fill, with no change to what gets sent to the server.

In PaperCollectionApi, both request methods take a String named time, an int named sujectId and an int named paperCollection. They put these into RequestParams under Directory, SubjectId and PaperType, followed by AppId 31. getPaperCollection also repeats the subject id under FenLei. The doc comment carries the same sujectId typo. None of the names describe the values. "time" suggests a timestamp, but the value lands in Directory. ErrorSubjectApi.getErrorSubjects copies the same time-to-Directory pattern, and HistoryPresenter.requestHistory forwards a time argument as well.

I want to rename the parameters to directory, subjectId and paperType, so each one matches its request key. That is the vocabulary ErrorSubjectApi already half uses. I'll also fix the typo in the comment. The alternative would be to rename the request keys to fit the parameters, but those keys are the server's contract, so they stay exactly as they are. The Model interfaces in PaperCollectionContract and ErrorSubjectContract need the same names. Java doesn't require interface and implementation parameter names to agree, but keeping them aligned is the whole point. While I'm here, similar unclear names elsewhere get the same treatment: anzhuo becomes appId, studyNumber becomes examId where it goes under ExamID, and s becomes playTime. The redundant requestParams2 also gets a plain local name.

This is a pure rename, so behaviour must not move. FenLei still gets the subject id, getExamRecordList still sends no FenLei key, and the order of the puts stays the same. Callers are unaffected because Java binds arguments by position. A test should build the request string for each method with known inputs and check that the key/value set is unchanged, and that FenLei equals SubjectId only in getPaperCollection.